Two faults show up when Optimizely starts. If the SDK is disabled for this app version because of a crash, start returns false but leaves work running that should have been torn down. Also, the wait-for-datafile timing metric is never actually sent. The disabled path should leave the SDK fully stopped, and the timing metric should be recorded on a successful datafile download.

In the start path, when OptimizelyUtils.isDisabledByCrash reports true, the code resets startState to NOT_STARTED, logs, and returns false. Anything already set up during the start sequence is left in place, which probably includes services or listeners that stop() would release. The nearby comment says the state goes back so a later start passes the check again. I'll call stop() before resetting startState, because stop() likely changes the state itself and the reset must come last. stop() probably assumes a started SDK, so it needs a look to confirm it handles this partial state.

In the datafile onSuccess callback, getTimeSeriesEventsManager().createTimerIntent(...) builds an Intent and the result is thrown away. The metric is created and never delivered. I'll keep the Intent and pass it to context.startService, with a null check in case the manager declines to produce one. A test should check that a NORMAL-mode success starts the service with the WAIT_FOR_DATA_FILE metric, and that the crash-disabled path returns false and leaves the state at NOT_STARTED.